The two static helpers on User that read and write the Fabric analytics preference name their Context parameter `activityPeopear`. The name is unclear and suggests the helpers need a particular activity, when any Context works. The parameter should carry a clear, generic name so callers and readers aren't misled.

setFabricUsagePreference and getFabricUsagePreference take a Context named `activityPeopear`. They use it only to get the package-private SharedPreferences through getSharedPreferences(getPackageName(), MODE_PRIVATE). They then write or read the "FABRIC_ANALYTICS" boolean, and the read defaults to true. Nothing in either method needs an activity. The name's meaning is unclear, and it hints at a narrower contract than the type actually has. Renaming it to `context` matches what the methods really accept. I am not changing the type or adding overloads, because the signature is already as general as it should be.

This is a rename of a local parameter only. The key, the default of true and the apply() call all stay the same, so stored values and behaviour do not change. Java callers pass arguments by position, so call sites should not need edits, though I'll still check nearby helpers for the same naming. A round-trip test should confirm that the value written is read back and that the default stays true when the preference has never been set.